Across the list and title screens, calls to Funciones_Utilidades.Pon_Atributos_texto_Full pass text alignment as bare integers such as 19, 16 and 21. Nobody reading these calls can tell that they mean "vertically centred, left-aligned" or "vertically centred, right-aligned" without looking up Android's gravity bit values. That makes it easy to pass the wrong number or misread the intended layout. The alignment arguments should state their meaning in the source, while every row, title and subtitle keeps exactly the alignment it has on screen today.

In this screen's code, each row label (items, categories, selected and unselected) is styled through Pon_Atributos_texto_Full with 19 in the alignment slot. The module title and the parks subtitle get 16. The row calls also pass margen_texto_right as the right margin. The titles pass zeros for the right and bottom margins. The literal 4 sits just before the alignment argument. I am not changing that parameter here, because its meaning is not something I want to guess at in this pass.

These integers are Android Gravity bitmasks written out by hand. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So 19 is CENTER_VERTICAL | LEFT, 16 is CENTER_VERTICAL alone, and 21, used for prices in the product list, is CENTER_VERTICAL | RIGHT. The problem is readability and fragility rather than behaviour. A reader sees 19 and has no cue that it means "left, vertically centred". Someone copying a call could easily type 18 or 20 and get an unexpected layout with no compiler help.

The fix is to spell each value as the matching Gravity expression at the call site. Row labels become Gravity.CENTER_VERTICAL | Gravity.LEFT, and the title and subtitle calls become Gravity.CENTER_VERTICAL. I am choosing LEFT rather than START on purpose. START and END carry the relative-direction flag, so they have different numeric values from 3 and 5 and could behave differently under right-to-left layouts. Swapping to them would quietly change behaviour, and this task is only about naming what already happens. I am also not introducing project-level constants. The Android names are already the vocabulary anyone touching view alignment knows, and adding a wrapper would just add another lookup.

The edge cases here are strictly about value equality. Each replacement must evaluate to the same int it replaces. The OR of CENTER_VERTICAL and LEFT is 19, and CENTER_VERTICAL alone is 16, so nothing on screen should move. Argument order stays the same: the Gravity expression goes in exactly the slot the literal occupied, after the 4 and before the margin arguments. I also have to be careful to convert every occurrence in this file, including the non-selected fallback branch near the end of the row builder and the parks template's title and subtitle calls. Otherwise the file ends up half-converted and confusing.

This convention only pays off if it is applied everywhere Pon_Atributos_texto_Full is called with a raw alignment. The same cleanup has to go through the other fragments that build rows and dialogs: generic lists, surveys, product/combo lists with their right-aligned prices, and the matchings popup menu. Each of those files, this one included, needs to import android.view.Gravity if it doesn't already. I still need to check that per file. A missing import is the one way this purely cosmetic change could fail to compile. It is also worth a look whether any caller anywhere still passes a bare number after the sweep.

For verification, the key thing a test should pin down is that the constants equal the old literals. Gravity.CENTER_VERTICAL | Gravity.LEFT should equal 19, Gravity.CENTER_VERTICAL should equal 16, and Gravity.CENTER_VERTICAL | Gravity.RIGHT should equal 21. That guards against someone later "modernising" LEFT to START without noticing the value shift. Beyond that, a visual check should show item and category rows and the module titles aligned exactly as before, in both selected and unselected states and in the parks variant.